In the project record list, the 责任人 and 记录人 name fields sometimes show the wrong people. When the user scrolls and rows get recycled, an older user-list network reply can land after the row has been rebound to another item. Each row should only ever show names from the reply that belongs to its current binding.

At present the bind step calls init with the row's tv_zrr and tv_jlr TextViews plus the to_user_id and user_id. init enqueues a Retrofit call to Enterprise.Role.GetUsersByProjectId for mXmid, and onResponse writes names straight into those TextViews. The callback holds references to the views, not to the binding. If the ViewHolder is recycled and rebound before the reply comes back, the stale reply overwrites the newer row's names. Whichever request finishes last wins.

My fix is to mark each binding with a fresh token. In init I create a new Object and set it as zrr's tag, and the callback captures it. In onResponse, if zrr's tag is no longer that token, I return before parsing anything. Using the view tag needs no changes to the ViewHolder, and it also covers jlr, because both are always bound together. Cancelling the previous Call would also work, but then the holder would have to keep the Call somewhere. I should check that nothing else uses setTag on tv_zrr. The failure path and non-"200" codes leave the fields as they are, so they need no change. A test should bind a holder twice, deliver the first reply last, and assert that the names come from the second binding.